The loading dialog keeps reusing the first dialog it built, even when show() is later called from a different activity. The dialog then belongs to the wrong, possibly finished, activity and fails to appear or crashes. Each activity should get a dialog that belongs to it.

Right now show() returns early for a null activity. Otherwise it builds a Dialog only when the cached dialog field is null. After that it reuses the cached dialog no matter which activity is passed in. If the first activity moves on, the dialog's window still belongs to it. Showing it from a second activity then does nothing useful, and it probably throws a bad-token error if the old activity is gone. The cache has no check for which activity the dialog belongs to.

My fix is to record the owner with setOwnerActivity when the dialog is created. On each show, I compare getOwnerActivity() with the incoming activity. If they differ, I dismiss the old dialog, but only when its owner is non-null and not finishing, so I don't call dismiss on a finishing activity's window. Then I null the field so a fresh dialog is built, which also applies the new tip. The existing "tip ignored while a dialog exists" behaviour still holds within a single activity. hide() probably needs a look to make sure it clears the field the same way. A test should show from activity A, then from activity B, and check that the second dialog's owner is B and that A's dialog was dismissed.